In the message notification settings screen, tapping a second switch before the reply to the first toggle arrives causes the wrong switch to be updated. The reply handler applies whatever key and value were set most recently, not the ones that produced the reply. Each server reply should update the switch for the request it answers, so that fast toggling ends in a correct, consistent state.

Right now the toggle handler writes `switchKey` and `switchValue` into fields and calls `presenter.open(switchKey, switchValue)`. `onResult` reads those same fields to map the key to a switch index and update `userInfo`. The field comment already says what goes wrong. If a second tap lands before the first reply comes back, the fields are overwritten. The first reply then applies the second request's key and value, and the second reply applies them again. The first toggle's result is lost.

I'll keep a FIFO of the requests in flight, an `ArrayDeque` of key/value pairs. I push onto it right before each `presenter.open` call. `onResult` polls the oldest entry and shadows the fields with local `switchKey` and `switchValue`, so the existing mapping logic stays as it is. This assumes replies arrive in the order the requests were sent, which I probably need to confirm for the presenter. I'm not passing the key back through the presenter callback, because this file is the only place I'm changing. `onError` must also poll, or every later reply would pair with the wrong request. If the queue is empty, or `userInfo` is null, `onResult` returns early. I'll update the field comment to match. A test should send two toggles back to back, deliver two results, and check that each switch reflects its own request. It should also check that an error in the middle leaves the next result matched to the right key.